On the My Works screen, tapping 管理 in the title bar is supposed to put the list into edit mode. Afterwards the button should read 取消, tapping an item should select it instead of opening it, and the delete button should remove the selected works on the server. Today the button still reads 管理 after the tap, so the user cannot tell whether they are in edit mode or how to leave it. This needs fixing. The My Works flow and the Works Square "draw the same" flow should also be covered end to end against the test backend.

Today the title bar's submit button in AiPaintMyWorksActivity is set up with the text 管理, and its click handler does one thing: it posts tabSubmitTexts to mDelManagerLiveData. Nothing in that handler changes the button's text. So after a tap the label still says 管理, even though the pages listening to that live data are probably switching into selection mode. The visible state and the real state drift apart. A second tap posts the same value again and does not clearly act as "cancel". That matches the complaint.

The fix belongs in the click handler. It needs to flip the label between 管理 and 取消 and then post, in that order, so that observers of mDelManagerLiveData react to a state the title bar already shows. I am routing the click through the project's shared click dispatcher with the kind that does this toggle-then-post, rather than growing the inline lambda. That keeps the toggle behaviour in one place that other title-bar buttons can use. The dispatcher's name is unclear, so I am leaving a short comment at the call site to say what this kind does. I still need to confirm that the dispatcher reads and writes the same tabSubmitTexts the fragments compare against. Otherwise the label and the pages could disagree again.

One timing point matters here. postValue delivers on the main looper later, not synchronously. Anything checking the result of the tap, whether the label or the item click behaviour, has to run after the main looper has drained. The tests have to idle the looper explicitly after the tap.

For My Works, the test needs a real finished work on the server. I am adding a helper that stores a completed single work for the current user, in the same shape that sd/createOne leaves behind: progress 100, seen, with an image URL and a thumbnail URL. The test then does the following:
- It opens the activity on tab 1, the single tab, as the SD batch success path does, and finds the fragment whose work type is "single".
- It waits for user/img/list to fill it with one work.
- It taps delete with nothing selected and expects the toast 你还没有选择要删除的图片.
- It taps the item and expects AiPaintSingleImageActivity to start, carrying the stored prompt in key_ai_paint_single_param.
- It taps 管理, idles the looper, and asserts the label reads 取消.
- It taps the item again and expects no activity to start, because the tap now only selects.
- It taps delete, confirms through the commonHintDialog OK button, and waits until both the server store and the page's list are empty, which exercises user/img/del.

The Works Square test is the other half. EmptyView runs an endless loading animation, so the Choreographer is paused for the duration of the test and restored in a finally block. Otherwise idling would never settle. The test does the following:
- It loads the "人物" page and waits for at least 20 square items from img/square.
- It lays out the grid and clicks the first item.
- It checks that AiPaintSingleImageActivity opens in draw-same mode, with its square id equal to that item's id.
- It presses 画同款, relying on the 100 starting points to cover the cost, and expects AiPaintSameImageActivity.
- Because drawSameImage fires after 3 seconds, it advances the main looper by that amount.
- It waits for img/dramsame to store a work for the user, and asserts the stored prompt equals the square item's text.

Both tests call noShake before the tap that triggers the request. That keeps any shake feedback out of the click path. Its exact role still needs a quick look.